The fragment's view-model fields, and similar fields and constructors in related classes, are marked with an unclear `reportContextChange` annotation instead of the standard injection annotation. The dependency-injection framework therefore does not recognize them, and the dependencies may never be supplied. They should be injected normally.

Right now `StartBestOfferProcessFragment` declares three `lateinit` properties, `viewModelStartBestOffer`, `viewModelPurchaseData` and `viewModelTokenInfo`, and each carries `@reportContextChange` imported from `o`. That name tells me nothing about injection. A DI framework that looks for `javax.inject.Inject` will probably skip these fields, so reading them would throw an uninitialized-property error. The same odd annotation sits on `ErrorManagerFragment`'s `errorViewModel` and on the `LoginViewModel` constructor.

My fix is to swap each use for `@Inject` and remove the `o.reportContextChange` import, file by file. I'm not going to write a local alias, because the framework matches on the real annotation type. The field names and types stay as they are. I still need to check every other place that uses `o.reportContextChange`, and confirm that the injector for this fragment actually calls inject before these fields are read. A test should show that all three view models are non-null after the fragment is attached.